The window classes of the Psipenta client (detail, filter, overview, process and selection windows, plus the shared base window) are full of bare numbers. They use 1038, 1002 and 1004 as exception IDs, the server return codes -7891766 and 7891831, and window type codes 68 and 70. Nobody can tell what these mean without looking them up, and a typo in one copy would go unnoticed. Each value should be referred to by a meaningful name defined in one place. Runtime behaviour, including every returned code and thrown exception ID, must stay exactly as it is.

Every public method in the detail window except `getWindowType` starts by checking whether `application` is null. If it is, the method throws a `JBOBException` built from the literal 1038. Otherwise it sends a packet and reads an int result. When that result equals -7891766, it calls `application.throwDetailedException(1002)`. The `skip` method also maps `PsipentaCppExceptionIDs.END_OF_DATA` to 1004. The reference path in the switch treats 7891831 as the case that continues. `getWindowType` returns 68, and the filter window returns 70. The same pattern is copied across the selection, process, overview, filter and base window classes.

The problem is readability and drift, not wrong behaviour. A reader has to know that 1038 means the object was already destroyed and that -7891766 is the server's business-object error. Nothing stops one copy from being mistyped. `PsipentaCppExceptionIDs.END_OF_DATA` already sits next to these literals, which shows the project names such values elsewhere. So I will give names to the remaining ones too. Exception IDs go under `JBOBExceptionIDs` as `AlreadyDestroyed`, `BoError` and `EndOfData`. Window types go under `PsipentaWindowTypes` as `Detail` and `Filter`. Server return codes become `PsipentaApplicationImpl.RETVAL_BO_ERROR` and `RETVAL_FORCED_REFERENCE_STARTED`, because the application object is what interprets replies. I could instead define private constants in each window class, but that would recreate the duplication in another form. Shared holders keep one definition per value.

There is one hard constraint. The return codes are used as `case` labels in `switch` statements, in the reference method and in `skip`. That means `RETVAL_BO_ERROR` and `RETVAL_FORCED_REFERENCE_STARTED` must be compile-time constants: `static final int` with literal initialisers, not values computed or loaded at runtime. Otherwise the detail class will not compile. The same applies to any constant that might later appear in a switch. Each name must also carry exactly the value it replaces: 1038, 1002, 1004, 68, 70, -7891766 and 7891831, with the signs as they are. If even one differs, the client would silently misread server replies or report the wrong error.

The job is a pure substitution, so I am not changing control flow. That includes the fall-through in `skip`, where the `RETVAL_BO_ERROR` case has no `break` before the `END_OF_DATA` case. Whether that is correct depends on `throwDetailedException` always throwing. That still needs a look, but separately, so this change stays behaviour-neutral and easy to review.

The other windows need the same treatment: the execute and goto methods of the selection window, the skip, execute, getMethodName and exit methods of the process window, the filter window's methods and window type, the overview methods, and the base window's field accessors. Any further place that still uses 1038, 1002, 1004, -7891766 or 7891831 as a bare number should be converted in the same pass. Mixing named and bare forms is exactly the inconsistency I want to remove. I also need to check that any new holder classes are visible from the package these window classes live in.

Tests should pin down that the values did not move. The detail window's `getWindowType` should still return 68 and the filter's 70. Calling a method after `application` is cleared should raise a `JBOBException` whose ID is 1038. A mocked reply carrying -7891766 should lead to a detailed exception with ID 1002, and an end-of-data reply in `skip` should produce 1004. A direct check that each named constant equals its old literal is cheap and guards against future edits.